The friends/follows/fans list fragment no longer fits the shared view-binding base it extends or the user-operation dialog it opens. It reaches its layout through a `getMBinding()` call everywhere, while the base class now probably offers the binding only as a property. It also passes the unfollow callback under a parameter name the dialog probably no longer has. The fragment should build against the current base class and dialog and behave exactly as before: the same search hint, counts, online/all switch, refresh and load-more handling, and unfollow-from-dialog flow.

Right now `MyFriendsFragment` goes through `getMBinding()` every time it touches the layout. It uses it to set `tvSearchHint` from `type` (0 for friends, 1 for follows, anything else for fans). It uses it to finish refresh and load-more on `smartRefreshLayout`, to fill `tvFriendCount` from `onlineList` or `allList`, to wire `rlSerach`, `recyclerView` and `ivOnlineSwitch`, and to stop both indicators on `State.Error`. The more button opens `ChatUserOperateDialog` and passes the unfollow action as the named argument `listener`.

The cause sits in shared code. The other fragments and dialogs moving at the same time, such as the PK invite dialog, are switching from `getMBinding()` to `mBinding` too. That suggests `BaseVBFragment` and its siblings now expose the binding as a Kotlin property. In that case a Kotlin caller cannot write `getMBinding()`, because Kotlin only allows getter-call syntax for Java-declared accessors. Every call site has to become property access. The dialog's callback also seems to have been renamed to `setFollow`. I still need to open `ChatUserOperateDialog` and confirm the parameter name and that its type still takes a no-argument lambda, so that `unFollow(info)` keeps the same meaning.

One option is a compatibility function `getMBinding()` on the base class, which would leave this file alone. I don't want it. A Kotlin property `mBinding` already compiles to a JVM method `getMBinding()`, so declaring a function with that name would clash on the platform signature, and working around that with `@JvmName` only adds noise. The other option is a local `private val binding get() = mBinding` alias, which would shrink the change but give this fragment a third name for the same object. Using `mBinding` directly matches what the sibling classes are doing.

For the dialog, I keep the named-argument form and only change the name. Switching to a positional argument would compile only if the order happens to line up. It would quietly bind the lambda to the wrong slot if the constructor has other defaulted parameters after `info.has_follow != 1`. Naming `setFollow` explicitly makes the compiler check it.

Behaviour must stay the same, and the replacement is mechanical. It covers the hint selection by `type`, the page-1 versus later-page branches, and the `?:` fallback to `finishLoadMoreWithNoMoreData()` when the list is null. It covers the `titlesTxt[type]` count strings in both the result handler and the online switch, the `isVisible` toggling of `recyclerView`, and the error path that stops both indicators. I also need to check the property's lifetime. If `mBinding` is a `lateinit` or backed by a nullable field assigned in `onCreateView`, these accesses behave like the old getter as long as none of them run after the view is destroyed. The collector in the result handler still needs a look for that, but nothing here changes when it runs. Any remaining `getMBinding()` calls elsewhere in the module have to move as well, or the build stays broken.

A test should pin down that the fragment compiles and inflates for each of type 0, 1 and 2, with the matching hint text. It should check that a first-page result fills the list and ends the refresh, and that an empty page ends paging with no more data. It should check that toggling the online switch changes the icon, swaps between the online and full lists, and updates the count text. Finally, it should check that confirming in the user-operation dialog still calls `unFollow` for the right item.